The cash deposit screen and several other hyperlocal and scanner screens reach the event bus through unclear short names. One is a bus class aliased as `c`; another is a subscription annotation written as `com.microsoft.clarity.Sr.l`. Readers cannot tell which library these screens use or how they subscribe. We want them to use the EventBus library's own names directly, so the code is readable and consistent across screens. Event delivery and lifecycle behaviour should not change.

In NearbyDepositFragment the bus is imported as `com.microsoft.clarity.Sr.c`. Its handler is annotated with the fully qualified `com.microsoft.clarity.Sr.l`. onStart calls `c.getDefault().isRegistered(this)` and registers only when that check fails. onStop always unregisters. The same pattern, sometimes fully qualified inline, appears in ReturnsListFragment, StoreArriveFragment, HyperlocalActivity, CashDepositFragment and EcomScannerFragment. Nothing says these are greenrobot's EventBus and Subscribe, even though the calls (getDefault, isRegistered, register, unregister) match that API. I'm replacing them with `org.greenrobot.eventbus.EventBus` and `@Subscribe` everywhere, so every screen names the library the same way.

I'm not adding a wrapper or a shared base class. A one-for-one swap keeps each file's register-in-onStart and unregister-in-onStop pairing untouched, and the isRegistered guard still prevents double registration when onStart repeats. `@Subscribe` with no arguments probably keeps the default posting thread, but that still needs a check against what the old annotation did. Other subscribers and any posting sites probably use the same aliases and need the same treatment. After that I should confirm nothing else still imports `Sr.c` or `Sr.l`. A test should check three things. Posting an AmountDepositUpdate with transactionStatus 3 or 4 reaches NearbyDepositFragment only between onStart and onStop. Status 2 is ignored. A repeated onStart leaves exactly one registration.